The suspend lambda classes in the session settings code type themselves against the short, unclear interfaces ub.e_2 and lb.d_2 instead of the standard Kotlin types they stand for. This affects both what they implement and their constructor and create signatures. Readers have to guess what those interfaces mean, and IDE tooling can't connect these classes to ordinary Kotlin coroutine and function types. I'd like SessionConfigSuspendLambda, and the sibling runners and setters, to declare their two-argument function role and their continuation parameters with kotlin.jvm.functions and kotlin.coroutines types. Runtime behaviour should stay exactly as it is.

SessionConfigSuspendLambda extends nb.i_2 and implements ub.e_2. Its constructor takes an lb.d_2 completion along with an arity and a caseIndex. Its invoke method switches on caseIndex across cases 0 through 4 plus a default. Each branch casts the argument to that case's receiver type (b4.b_2, String, s0_2, i1_2, or g0_2 in the default) and casts the completion to lb.d_2. It then calls create, casts the result back to the lambda type, and runs invokeSuspend with Unit.INSTANCE. create itself is declared to return lb.d_2. Going by how they are used, ub.e_2 is a two-argument function and lb.d_2 is a continuation. The names just don't say so.

I'm renaming at the type level, not changing any logic. The class will implement Function2, and every lb.d_2 in the constructor, the create signature and the invoke casts becomes Continuation. I'll add the two imports. I considered only adding comments to explain the short names and leaving the types alone. I decided against that because the other files in this batch move to the same standard types. SuspendTaskRunner, SessionParamsSetter, SessionFlagSetter, the fold signatures in app.core and SectionContentLambda with its Function0 fields all make this switch. If this class kept ub.e_2 while its base and its callers used Function2, it would be the one odd class left.

The edge cases stay as they are. Any caseIndex above 4 still goes to the default branch and casts to g0_2. A receiver of the wrong type still throws ClassCastException at the cast. The same cast now happens against Continuation, so a completion that is not a Continuation fails there too. I need to check that nb.i_2's constructor and its abstract create accept and return Continuation. If they still use lb.d_2, the override won't compile. I also need to check every place that constructs this class or passes it where a ub.e_2 was expected, because that change spans files I haven't opened yet.

Tests should pin the behaviour in place, not the names. Calling invoke for each caseIndex with a correctly typed receiver should build a fresh instance that keeps the same caseIndex and runs invokeSuspend once. A caseIndex above 4 should still route to the g0_2 branch. A mismatched receiver should still raise ClassCastException. A simple check that the class can be assigned to Function2 and that create returns a Continuation would catch any partial rename.